Every Robolectric screen test repeats the same teardown. It stops the backend server, finishes the static activity stack, and builds its own AppRunner inside each test. Some tests also start the backend by hand. When a test forgets a step, its screens or server leak into the next test. Setup and cleanup should live in one shared place that every test class gets just by declaring the runner.

Right now LockPreferenceActivityTest has an @After tearDown that calls BackendServer.stop() and ActivityStack.getInstance().finishAll(), with a comment explaining that the stack is static. The test method then makes a fresh AppRunner locally. Sibling classes copy the same block, and some add an @Before that calls AppRunner.startBackend(). The duplication is the real problem. Each class owns lifecycle steps it can get slightly wrong, and the order of stop versus finishAll already differs between classes.

I'm making AppRunner a JUnit rule and declaring it as a public final @Rule field. Start and stop then happen around every test in one place, and the per-class @After, the local construction, and the imports of BackendServer, ActivityStack and After can all go. A shared base class would also work, but a rule composes better and keeps the runner as a field the tests already use. Helpers such as until, clickDialog and loginToMain probably belong on the runner too, so the other test classes change along with this one. The test body stays the same. It should still pass on its own and in a run with the others, which shows no screens leak between tests.